On the mine screen, the friends tips timer keeps running after the activity is closed. If the user leaves within the 5-second delay, the task still fires against a destroyed activity. Pending work should stop when the screen is destroyed.

Right now the tips logic creates a local Timer and schedules a TimerTask with a 5000 ms delay. That task posts back to the UI via MineActivity.this.runOnUiThread, to change a view and write a preference. Because the Timer is only a local variable, nothing can cancel it. If the activity finishes before the delay runs out, the task still runs, touches views of a dead activity, and keeps a reference to it until it fires. Timer also keeps its own background thread alive until cancel() is called.

I will move the Timer into a field, mTipsTimer, and cancel it in onDestroy before calling super.onDestroy(). Then I null the field. The null check matters because the timer is only created when the tips branch runs. I keep Timer rather than switching to a Handler, so the change stays small. A test should destroy the activity before 5 seconds pass and check that the runnable never runs.